Three behaviours of the article lists and sync have no test covering them, so a regression in any of them would pass unnoticed. First, when a synced article has a title containing the word "true" or "false", and the JSON sends flags such as has_translation and buy as real booleans, the stored title must stay intact and the flags must become 1 and 0. Second, the listening history must still list a read article whose channel row was never stored. Third, in select mode, long-pressing the first row and choosing download must queue that row's article. I want tests that pin down all three.

The only thing I am touching is the jobs test class that already drives the list screens through Robolectric. It has helpers such as storeNewsChannels, open and await, and it already exercises ReaderHistoryActivity, including the "delete all" menu item at index 2. I want to add three focused tests next to the existing ones, not new production code. The behaviours they describe should already hold, and the tests are there to keep them holding.

The first concern is parsing. The sync JSON can carry has_translation and buy as JSON booleans instead of 0 and 1. If the parsing or normalising inside ArticleSyncTask ever turned booleans into integers by rewriting the raw text, a title like "Is it true? Not false!" would be corrupted. So the test feeds parseAndApply a single article whose title contains both words and whose flags are true and false. I read it back with MediaProviderHelper.getArticle and assert the exact title, has_translation equal to 1 and buy equal to 0. parseAndApply applies its own batch, so no extra flush step is needed. At the end I delete the row through ArticleContract.buildArticleUri so later tests do not see "daily-009".

The second concern is the history list joining against channels. An article can come in through MediaTaskManager.loadArticleData by id, here "fables-001", without its channel ever being stored. If the history query used an inner join on channels, that article would silently drop out. The test fetches the "daily" list through FrdicApiClient and loads "fables-001" by id. It asserts that getChannel for "fables" returns null, so the premise is explicit rather than assumed. It marks both articles read by setting art_isread through the content resolver, then opens ReaderHistoryActivity and expects two rows. Afterwards it uses the same "delete all" menu item the existing test uses, and waits for the count to reach zero so history stays clean for other tests.

The third concern is the position arithmetic for context menus in ArticleListFragment. Normally the list has a channel header, so a context-menu position has to be offset by the header count. Menu item 3 turns on select mode, and in that mode the header is dropped, so position 0 is the first article. The test asserts getHeaderViewsCount is 0 to record that premise. It then calls onContextItemSelected with a RoboMenuItem for id 1, the download entry, whose getMenuInfo returns an AdapterContextMenuInfo at position 0. The check is that need_download on the article at f.articles.get(0) becomes 1. If the fragment subtracted the header offset anyway, it would hit the wrong article, or none at all.

selectMode is a static flag on ArticleListFragment, so leaking it would break other tests. I wrap the body in try/finally, finish the fragment's actionMode, and reset selectMode to false. I pass null as the view in the menu info because the fragment should probably only read the position, but that is worth a look if the test fails on a null view.

The new imports follow from this: ContentValues, ContextMenu, AdapterView, RoboMenuItem, ArticleSyncTask, ArticleContract and MediaTaskManager. The menu indices 2 and 3 and the menu item id 1 have to match the real menus, so I will check them against the menu resources before relying on them.